The connection class decides whether authentication succeeded by comparing the HTTP status against a bare 401 in three separate places. The magic number hides what the check means and makes the three spots easy to let drift apart. The check should read as "not unauthorized" by name, with no change in behaviour.

In EdenConnection, three methods record authentication success on the authenticator after a request. One uses resp.statusCode() from a java.net.http HttpResponse, one uses con.getResponseCode() from a connection, and one uses response.statusCode(). Each passes statusCode != 401 to setWasSuccessful. The literal is correct but unexplained. HttpURLConnection already defines HTTP_UNAUTHORIZED, which equals 401, so I can use that standard constant in all three spots rather than define a private one. The meaning is then plain, and the value stays exactly the same.

Since the value is identical, behaviour does not change: a 401 still marks failure, and every other code, including other 4xx and 5xx, still counts as auth success. The separate code >= 400 checks stay as they are. I should confirm that HttpURLConnection is imported in the file; it probably is, given the getResponseCode usage, but I will check. No new tests are strictly needed. An existing test, if there is one, should still show that a 401 response sets wasSuccessful to false and a 200 sets it to true.